ObjectAnalysis comparison is not symmetric. compareTo walks only the receiver's response types, so two analyses can compare as equal one way and unequal the other way when one holds extra response types. Also, equals ignores the detector response even though hashCode uses it, so equal objects can have different hash codes. Ordering and equality should be consistent and safe to rely on in sorted and hashed collections.

Right now compareTo first compares targets, then takes the keys of fSeverityLevelParameters from this analysis only and walks them in sorted order. Any type missing on the other side reads as an empty list, so that side compares as shorter. A type that exists only in the compared analysis is never visited. So a.compareTo(b) can return 0 while b.compareTo(a) does not, which breaks the Comparable contract and confuses TreeMap and sorting. The fix is to walk the sorted union of both key sets. A TreeSet built from this analysis's keys, with the other's added, gives that union in order, and I can still turn it into the array the loop already uses. Since a missing type already reads as empty, the rest of the loop needs no change.

equals delegates to compareTo, but according to the comment I'm adding, hashCode uses fResponse, which compareTo never looks at. Two analyses that compare equal but have different responses would break the equals/hashCode contract. I'll also require fResponse.equals on the other analysis's getResponse(). This assumes fResponse is non-null, which I should check. A null argument still throws NullPointerException, as the comment says. Tests should pin down the symmetry of compareTo when one side has an extra response type, and that equal objects have matching hash codes when their responses differ.